Tank tuning values are scattered as magic numbers across each tank subclass constructor. The RainbowTank, for example, passes raw literals for its detection sensor, incoming-projectile sensor, density, speed and size scale, and hard-codes its barrel rotation speed. Other values such as sprites, colors and time ranges already sit in the shared tank properties. Balancing the game means hunting through every constructor. All per-tank stats should live in one place next to the rest of each tank's configuration, and tank behaviour should stay exactly as it is today.

Today the RainbowTank constructor passes `-1, 1.2f, 7500f, 1f` to the Tank super constructor in the positions for the player-detect sensor, incoming-projectile sensor, density and speed. It passes `1` as the size scale and later sets `barrelRotationSpeed = 7f`. Sprites, the per-state projectile type and color, and the move and rotate time ranges already come from `TankProperties.RainbowTank`. The result is a mixed style where half the tuning is centralised and half is buried in constructor arguments. The other tank subclasses (Purple, Orange, Pink, Brown, Blue) have the same problem, so I'm doing the same move across all of them.

I'll add PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE and BARREL_ROTATION_SPEED to the RainbowTank section of TankProperties. Their values must be exactly the current literals: -1, 1.2f, 7500f, 1f, 1 and 7f. Then the constructor references them. The -1 sentinel presumably means "no sensor", so it has to stay -1 and not become 0. Types also need care. The constructor likely takes floats for these, and SIZE_SCALE is currently an int literal, so the constant's type should match whatever the parameter expects.

I'm not turning this into a per-tank config object passed to super. That would change the Tank constructor signature and touch every caller, which is more than a pure extraction needs. Rainbow's fire-related fields aren't set in this hunk, probably because they depend on state, so I'm leaving those alone. A test could construct each tank and check that sensor radii, density, speed, scale and barrel rotation speed equal the old values. For Rainbow, it could also check across several STATE values that the projectile type and color still follow STATE_MAP.